The Surface carried by a tree item, and passed in by file dialogs, is called "group" or "parent". In practice it is only the icon drawn beside an entry's label. The misleading name makes readers expect a grouping or hierarchy role. Every layer should name it for what it is.

Today TreeItem keeps a Surface field named group. It sets kind to 1 when that field is non-null, and to 0 otherwise. ItemSpec carries the same field under the same name. FileDialogRegistry and ShowFileDialogTask pass the Surface along as parent. The only consumers I know of, MapView and MenuScreen, take spec.group.bitmap and set it as the left compound drawable of a TextView. So the value is an icon, and "group" or "parent" misstate its purpose. I'll call it icon throughout: the fields, the constructor parameters, the comments in TreeItem, and the dialog's show/open signatures.

This is a pure rename. The kind logic stays null-based, and argument order is unchanged, so callers that pass positionally keep working. Any remaining code that reads .group on ItemSpec or TreeItem will no longer compile and needs the same update, so I still need to search the whole project for other readers. A test only needs to confirm that kind is 1 when an icon is supplied and 0 when it is null, and that the bitmap still reaches the row views.